The V3 widget render host no longer lines up with the bundle store, the bundle model and the render result that the rest of the app now uses. Callers such as the dashboard tile read the result's data context, URL, minimum interval and timing fields under their new names. The render path needs to build and return results under those names again so live and preview widget rendering work end to end.

The render host still speaks the old vocabulary. It gets the context from `V3BundleStore.appContext` when it configures the React canvas runtime. It puts `bundle.cells` into the render document. It builds `V3RenderResult` with `data`, `apiUrl`, `refreshIntervalMinutes`, `flowMs` and `nativeRenderMs`. Elsewhere, the store now exposes getters (`getBundle`, `getWatermark`, `bundleIds`), and the dashboard state reads `dataContext`, `url`, `minIntervalMs`, `dataMs` and `renderMs`. I'll switch to `V3BundleStore.getAppContext()` and `bundle.rcCells`, and fill the result from `bundle.url` and `bundle.refreshInterval`. The timing fields keep their local values, `flowMs` and `nativeRenderMs`, under the new names. I am not adding adapters for the old names. That would keep two vocabularies alive, and the callers have already moved.

The interval is the subtle part. The old name was in minutes, and the new one, `minIntervalMs`, says milliseconds. So I still need to check that `bundle.refreshInterval` really holds milliseconds and is not passed through unconverted. A test should render bundle 101 live and assert the bitmap size at scale 2, the `greeting` in `dataContext`, and `minIntervalMs` equal to 300000. It should also cover falling back to the last saved data when the flow errors, a null result for a pid with no data, and preview sizing.